The Robolectric tests that drive the app against the stub cloud each repeat the same boilerplate. Each one has setup and teardown that clear the signed-in user, grant location (and often storage) permissions, and start and stop the stub server. Each one also has a hand-built loop that polls until the home pages appear, and several build blood-pressure journal entries as JSON by hand. This copying makes the tests noisy and lets them drift apart, for example in which permissions they grant. I want the data-chart jobs test and its siblings to share one way of getting a clean signed-out cloud, waiting for home pages and building journal entries.

Today DataChartJobsTest keeps a CloudServer field. Its @Before clears User.getInstance(), calls User.setSelf(null), starts StubCloud and grants ACCESS_FINE_LOCATION through the Robolectric shadow application. Its @After stops StubCloud. Sibling tests such as HomePageDataFragmentTest, MoudleMeasureDialogFragmentTest and CreateInputActivityTest do nearly the same thing, but they also grant the two storage permissions. Each test then polls main.getHomePages() in a loop of up to 100 steps of AppHost.pass(100), checking for a size below 2, for an empty list, or for a size at or below an index. The reading helper in the chart test builds a JSON object with typeId "1", a recordTime string and an itemList of item_id/itemValue pairs for 101/102/103. HomePageDataFragmentTest has a varargs copy of the same builder.

The problem is not a wrong result. It is duplication that has already started to diverge, as the two permission sets show. The fix I want puts that shared lifecycle in a JUnit rule, SignedOutCloud, held as a public final @Rule field. The rule's store() replaces the old CloudServer field, so the chart test's cloud.store().addRecord(...) calls keep working unchanged. I prefer a rule to a shared abstract base class because these tests already use RobolectricTestRunner and each stands alone. A field rule composes without an inheritance chain, and the ordering of before and after is handled for me. The rule should probably grant the wider permission set the siblings use, so the chart test gains the storage permissions as well. That needs a check that nothing in the chart path depends on storage being denied.

For the waiting, AppHost gets waitForHomePages(main, n), meaning "until at least n pages exist". The old conditions map exactly to this. "Size below 2" becomes n = 2, "empty" becomes n = 1, and "size at or below index" becomes index + 1. The helper should keep the same bounded behaviour as the loop it replaces, so a broken sign-in still ends the wait rather than hanging. The get(...) that follows then fails on its own.

For the readings, the JSON shape should live next to the production code in the journal package, as JournalRoute.entry(typeId, time, itemId, value, ...). Keeping the test helper beside the code that reads this format keeps the two in step. I need to check that entry writes recordTime as a string, uses the item_id and itemValue keys, and pairs the varargs in order, because the stub store and the home page parse those fields.

Beyond this file, every stub-cloud test that copies the setup should switch to the rule. I need to drop the imports that become unused: Manifest, Before, After, RuntimeEnvironment, StubCloud, CloudServer and JsonArray, and shadowOf only where nothing else uses it. The chart test still calls shadowOf for the toast and intent checks, so that import stays there. The existing tests themselves are the check. The chart still opens from the second home page, and the reading values still show up as before. No new assertions are needed, since the behaviour being tested should not change.